The request helpers in this networking layer still log error responses through the old Logger facade, while some helpers already use AppLog. Every helper should log error responses through one logger, so log output and configuration stay consistent across all request paths.

In trackingReportRequest, when errorFromResponse returns an error, the code builds a CompatHttpException, logs it with Logger.i under the "OkHttpExt" tag, and then throws it. The message carries the response code, the HTTP message, the error body and the URL. At least one sibling helper, getRequest, already logs with AppLog.i. The rest still go through Logger, so the networking helpers log two different ways. I'll switch this file's import and call to AppLog.i and keep the tag, the message text and the exception argument as they are. That way only the backend changes, not what gets logged. The throw that follows stays unchanged.

The same swap has to happen in the other request helpers: singleTaskRequest, the upload helpers, the download path and chatListRequest, which calls Logger.info and so needs AppLog.info. I still need to check that AppLog has i and info overloads that take a throwable as the third argument. A test should force an error response and assert two things: that CompatHttpException is still thrown with the message "msg(code)", and that the log goes through AppLog.